Restartable composable lambdas across the UI compute the changed flags they pass on through an unclear helper, do2.x. In some places they instead use one of several differently named aliases. Readers cannot tell that these all mean Compose's changed-flag update, and the inconsistency makes the call sites hard to audit. I want every such call, starting with the DashboardComposable cases, to go through one clearly named Compose changed-flags wrapper. The values passed and the behaviour must stay exactly the same.

In DashboardComposable's dispatch, most branches cast the first argument to UiComposerImpl and ignore the incoming integer. They compute flags with do2.x(1) and call the target composable, such as StalkerPortalForm, GenreRow, WatchButtonRow, ChipGroupCard or StatusBadgeRow, passing those flags last. Nothing is broken at runtime. The problem is that do2.x says nothing about what it does. Other lambdas reach the same operation through RuntimeHelpers.updateChangedFlags or ComposeFlags.updateChangedFlags, so the same Compose call goes by three names.

I'm adding a single holder, ChangedFlags, with an update(int) method that delegates to RecomposeScopeImplKt.updateChangedFlags. All call sites move to ChangedFlags.update. The existing helpers are probably equivalent, but I'd rather give the operation an honest name than rename do2. That class likely holds unrelated members, and renaming it would ripple further. I'm also adding toInt and updateChangedFlags aliases on the new class so any leftover callers under those names can be pointed at it without extra edits. In DashboardComposable I change only the argument expressions. The literal 1 stays, and so do the argument order, the casts and the c56.a return.

The edge case is the literal or OR'd value. Each site must keep its exact argument, for example 1, 24577, 7, 49, or style | 1, so the low "force" bit and the stability bits are unchanged. Other lambdas across the project need the same swap. After that, do2.x should be checked for remaining uses. A test should confirm that ChangedFlags.update returns the same value as do2.x for representative inputs, and that recomposition of these composables behaves as before.